The ad helper class is hard to read because several of its names say nothing about their purpose. A public static counter is just called "count". The placeholder image shown before a banner arrives is named as though it were the ad itself. The code that opens the help settings page uses throwaway names such as "obj", "ourClass" and "intent2". Anyone maintaining ad loading or the settings shortcut has to work out what each variable holds. The names should describe their contents, with no change to what users see or how ads and settings behave.

The class keeps a public static int named `count` next to `activityRef`, `interstitialAd` and `nonPersonalized`. The name says neither what is counted nor when it changes. I read it as tracking how many banners have loaded, so `bannersLoaded` is the name I want. The field is public and static, so other classes probably read or write it. Every reference across the project still needs a look, and those files must be updated together with this one or the build breaks. I am keeping the type, the initial value of 0 and the visibility unchanged, so only the name changes for those callers.

In the banner setup, the ImageView holding `at_ads` or `at_ads_large` is called `adView`. The nearby comment already says this image is a placeholder that fills the banner's bounds until an ad covers it. Calling it `adView` invites confusion with the real ad view that is layered over it. I am renaming it to `placeholder`. I am deliberately not touching its resource id `R.id.imgAdView`. Other code may look the view up by that id, and renaming a resource would spread well beyond readability.

In `openHelpSettings`, the reflective lookup creates an instance of `lib3c_app_settings`, gets its `getSettingsActivity` method, invokes it for a class, and starts that class with the `:android:show_fragment` extra pointing at the help fragment. The locals `obj`, `showSettings`, `ourClass` and `intent2` hide that flow. `showSettings` is actively misleading, because the method it holds is `getSettingsActivity`. I am renaming them to `settings`, `getSettingsActivity`, `settingsClass` and `intent`. The reflection, the extra key and value, and the catch block with its log message all stay as they are.

This is a pure rename, so no new test logic is needed. The useful checks are that the project compiles with every former use of `count` switched over. The placeholder should still get `R.id.imgAdView`, the click listener and the layout alignment with the banner. Opening help settings should still launch the same activity with the same fragment extra.